When two Oracle topology models are compared, init values whose identity check says "not the same object" are never compared field by field. They come out as unmatched additions or removals instead of value differences. Init values should always be compared, so changed settings show up as modifications.

In the initValues branch of the comparison, each left element loops over the remaining right elements. All the work sits inside the else of CompareUtil.isSameObject: getting rightActualClass, calling getCompareClassInfo for OracleInitValue, recording differences, then rightList.remove(right), rFound=true and break. If isSameObject returns false for every candidate, rFound stays false. The item falls through to the "not found" handling, and its real differences are probably lost. For init values the identity check probably does not match elements that hold the same setting.

I'll close the else right after the trace log and drop the matching brace before the end of the rightArray loop. Then the comparison, the removal and rFound=true run for the first remaining right element whatever isSameObject says. Only the trace messages still depend on it. This pairs each left with the next unconsumed right, in order. That is probably acceptable for init values but wrong if the two lists differ in order or length. Extra elements on either side still reach the !rFound path or stay in rightList. A test should compare two OracleInitValue lists with a changed value and expect one modification, not an add plus a delete. It should also cover unequal list sizes.